When the profile photo capture cannot create its output file, the camera still opens. The picture it takes is not saved anywhere the app expects, and the app keeps using whatever path it had before. If the file cannot be prepared, the camera should not launch at all.

In useCamera, the image capture intent is built, and if some app can handle it, a photo file is created. An IOException is caught and only logged, so execution falls through to the rest of the method. The comment above the block says the capture still starts without EXTRA_OUTPUT in that case, and filePath keeps its previous value. That means a later result could point at a stale image. The simplest fix is to return right after logging the exception, so nothing is launched. The existing photoFile null check then becomes only a guard. I am choosing an early return over restructuring the try block because it leaves the successful path untouched. The same change is going into the story-writing camera code, so both places will behave the same way.

I also need to update the comment so it says the camera is not launched when file creation fails. I still need to check whether anything else in this method runs after the photoFile block, because that would now be skipped too. A test should force createImageFile to throw and check two things: that no activity is started for the capture, and that filePath is unchanged. A second test should cover the normal path, where EXTRA_OUTPUT is still set and the camera launches.